AnchoredButton still resolves its styleable attributes and its ButtonSize enum through the intermediate com.fenlazo.familyshield.wind.realm helper classes. Its sibling widgets (Banner, ActionRow, HeaderRow) are moving to the UI library's own generated R class and its enums and utilities. As long as AnchoredButton still depends on the old StyleableAttrs and realm ButtonSize indirection, the widget set is split across two resource sources, and the old helpers cannot be retired. AnchoredButton should read the same XML attributes with unchanged behaviour: orientation, size, the three button texts, and the three explicit show flags.

Today readAttributes obtains a TypedArray using StyleableAttrs.UI_AnchoredButton and reads every index through that holder. Orientation and size are read with a default of -1 and passed to inflateLayout. The three texts (primary, secondary, secondary text button) each set their button's text and make it visible when non-null. After that, hasValue checks on the three show flags override visibility only when a flag is actually present. ButtonSize also comes from the realm package, while layout and view ids come from LayoutIds and ViewIds in that same package.

The need is consistency with the rest of the widget set. Banner now takes R.styleable and the enums and resolvers from com.avast.android.ui, and the list rows use R.attr, R.dimen and R.styleable directly. AnchoredButton is the odd one out. It keeps the StyleableAttrs and realm ButtonSize dependencies alive even though the library already generates the same styleable arrays and indices in com.avast.android.ui.R.

The simplest approach is to import com.avast.android.ui.R and swap each StyleableAttrs reference for its R.styleable counterpart with the same name. I would also import ButtonSize from com.avast.android.ui.enums. I could keep StyleableAttrs as a thin alias over R, but that leaves the indirection the siblings are removing, so there is no reason to. LayoutIds and ViewIds stay as they are for now, matching what the other widgets still do. Moving them is a separate step I won't mix in here.

The edge cases depend on ordering and defaults, and I must not disturb them. The -1 fallbacks for orientation and size need to stay, because inflateLayout treats anything other than VERTICAL as horizontal and anything other than LARGE as basic. Text still has to be applied before the show flags, so an explicit false flag can hide a button its text made visible. Buttons must still be looked up after inflateLayout, since the inflated layout decides which ids exist and a missing one leaves a null field the setters skip. The recycle call at the end stays last.

One risk is ButtonSize. inflateLayout compares against LARGE's value, so the library enum must carry the same integer ids as the realm one, and its constant names must match what this class uses. I still need to check the enum's accessors and the attrs.xml enum values for uiAnchoredButtonSize and orientation. I also need to confirm that R.styleable.UI_AnchoredButton declares all eight attributes this method reads. Other call sites that pass or receive the realm ButtonSize, such as a size setter on this class or callers elsewhere, probably need the same import switch, or they will stop compiling against a mismatched type.

A test should inflate AnchoredButton from XML in a few configurations. Vertical with large size should pick the matching layout, and missing orientation and size should give the horizontal basic layout. Primary text alone should leave the primary button visible with that text. Text together with an explicit false show flag should leave it hidden. A show flag set to true with no text should make the button visible. The secondary and secondary-text-button paths should be covered the same way, to pin down that the resource source changed and nothing else.